The key-to-game-action logic in GameCanvasScreen tests raw numeric key codes (48–57, 42, 35), and keyRepeated names its parameter "i". Both make the code hard to read and check against the MIDP key model. The code should say what it means, with no change in behaviour.

In the getGameAction path, when action is 0, the code calls super.getGameAction only if keyReleased is set, or if the key is not a digit, '*' or '#'. That test is written as the bare literals 48–57, 42 and 35. Those are the values of the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvasScreen inherits these constants through GameCanvas, so I can use them directly. The comment already talks about digit, '*' and '#' keys, and the literals hide that link.

I keep the condition's structure exactly as it is: an inclusive range from KEY_NUM0 to KEY_NUM9, plus the two not-equal checks, so the behaviour stays identical. I rename keyRepeated's parameter to keyCode so it matches keyReleased. It still just delegates to super. Nothing else needs to change. A test could confirm that digit, star and pound keys still get action 0 when keyReleased is false, and that arrow keys still map to game actions.